The playback-info and repository code declares its asynchronous results with an opaque type, `dl.w_2`, instead of RxJava's `Single`. This makes signatures hard to read and inconsistent with the RxJava API the project builds on. `loadProgramInfo` should return a proper `io.reactivex.Single<ProgramBaseInfo>`, matching the other playback-info classes.

In this file, `loadProgramInfo` is declared as returning `w_2<ProgramBaseInfo>`, imported from `dl.w_2`. The body calls `epgRepository.getNow(cid)` and applies `.w { asProgramBaseInfo(it) }`. The name `w_2` is unclear and says nothing to a reader. Sibling classes such as `AvodPlaybackInfo`, `TimeshiftPlaybackInfo` and `LocalRecordingPlaybackInfo` are moving to `io.reactivex.Single`. This class has to follow so the overrides stay consistent with the base declaration. That base declaration probably changes as well and still needs a check.

I'll swap the import for `io.reactivex.Single` and change the declared return type. The body stays as it is, since it already chains on whatever `getNow` returns. I'm assuming `getNow` now yields a `Single` and that `.w` still resolves to the map operator; that needs confirming, because `MiniDetailRepository` uses `getNow` the same way. A test should show that `loadProgramInfo` emits the mapped `ProgramBaseInfo` for the current program on `cid`.